When a data source name is not found among the configured JDBC data sources, the driver, prefix and suffix are cleared, but the previous connection string is left behind. The stale value can then be used for the unknown source. Also, the remoteJob doc comment misstates how the function is chosen.

When the lookup in jdbcDataSources for the given name (trimmed, or "" for null) returns nothing, the method clears jdbcDriver, jdbcPrefix and jdbcSuffix and returns early. CSTR, which probably holds the connection string built from the previously selected source, keeps its old value. Whatever reads CSTR afterwards can then use the old source's string under a DSN that was just set to a different, unknown name. The simplest fix is to add CSTR to the chained assignment so all four fields are reset to "" together. Rebuilding it from the empty parts is not needed because on this path every part is empty anyway. A test should pick a known source, then an unknown name, and check that CSTR is empty.

Separately, the comment on remoteJob says it runs a job class with FCTN ServerJob. The method itself just sends the saved properties text through execSQL. The function comes from whatever the caller set, which in JDPSubmitJob's case is ServerJob with the job class as FCTNP. I reword the comment to say that, with no change in behaviour.